The mutation response adapters in the GraphQL adapter package still depend on the project's own adapter layer. They use a local Adapters helper, raw untyped Adapter implementations that take and return Object, and in some places a separate ResponseAdapter/AdapterRegistry/JsonReader set. They should use the Apollo runtime's API directly, and each adapter should be typed for the data class it produces. That lets the compiler catch mismatched types where they are wired up, removes the dependency on the homegrown helper, and makes the adapters behave like the generated Apollo ones.

SignUpByEmailMutationAdapter implements Adapter without a type parameter. Its fromJson returns Object, and its toJson takes Object and casts it to SignUpByEmailData. For the nested "signUpByEmail" object it calls Adapters.obj(VerifyCodeAdapter.INSTANCE, false), and that Adapters is imported from app.adapter, not from Apollo. The reader loop keeps the last value when the key repeats, and that stays as it is. The problem is the mix. The class already imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, but it builds the nested adapter through a local helper, and because the type is raw, nothing ties the adapter to SignUpByEmailData at compile time.

I'll declare the class as Adapter<SignUpByEmailData>, narrow fromJson to return SignUpByEmailData, and have toJson take SignUpByEmailData. Both methods get throws IOException so the signatures line up with Apollo's declarations. For the nested object I'll construct Apollo's ObjectAdapter around VerifyCodeAdapter.INSTANCE with false as the second argument, which keeps the flag the old call passed. The Adapters import switches to the Apollo package. Staying with the local Adapters.obj would keep the dependency I'm trying to drop, so I prefer the explicit constructor. A single shared instance would save an allocation per field, but constructing it inline matches the existing call shape and keeps the change mechanical. The cast to SignUpByEmail on the fromJson result and the redundant cast inside toJson stay, since ObjectAdapter is used raw here.

The same rewrite has to happen across the sibling adapters: UpdateUserMutationAdapter3, LoginByEmailMutationAdapter, and UpdateUserAdapter2. UpdateUserAdapter2 needs more work. It currently implements ResponseAdapter with read/write over AdapterRegistry and the app.json reader and writer. It also calls the three-argument Adapters.obj(..., false, 1), which becomes a two-argument ObjectAdapter. I should check that the trailing 1 carried no behaviour I'd be losing. Its null check on a missing "updateUser" stays in place. Callers that passed these adapters as raw types should still compile, but anything that called read/write on UpdateUserAdapter2 by name needs updating. The nested adapters, VerifyCodeAdapter and the others, also probably need to be Apollo adapters for ObjectAdapter to accept them, and I still need to check that.

Tests should round-trip a SignUpByEmailData through toJson and fromJson and compare the results. They should check that a repeated "signUpByEmail" key yields the last value, and that the output JSON still writes the "signUpByEmail" name followed by the nested object.